In PinglunChildActivity, the boolean that decides whether onResume reloads the header avatar is named `flag`. That name says nothing about what it tracks. It is set in onStop once the avatar bitmaps are released. A reader has to trace both lifecycle methods to understand it. The field should get a name that states its meaning, with behaviour left exactly as it is.

Today `flag` starts false. onStop resets p_pinglun_face to the default portrait, cleans the cached avatar bitmaps from AsyncSingleImageLoad and AsyncImageLoad, and sets `flag` to true. onResume reloads the "pinglun_face" image only when `flag` is true. So the field really means "the activity has been stopped since creation," and the first onResume after onCreate skips the reload. I'm renaming it to `stopped`, which describes the event that sets it. A name like `needsReload` would describe its effect instead. DetailActivity's equivalent field is being renamed to `resumedBefore` because that one is set at the end of onResume. Here the setter is onStop, so `stopped` fits better.

The rename touches the declaration, the check in onResume, the assignment in onStop, and the onStop comment that mentions the field. The Javadoc above the declaration doesn't name it and can stay as it is. Nothing about the logic changes. The field is never reset to false, which matches current behaviour. No new test is needed beyond confirming it still compiles and that avatar reload after returning to the page still works.